A guest who booked without signing in loses the visit from the Reservations tab for good if the server fails once while loading it. A one-off error, such as a 500, should not forget the visit. It should show again on the next successful load. Only a visit the server reports as gone should be dropped.

Today GetVisitListUseCase fetches each stored anonymous visit id through visitsApi.getMyVisitById. On any exception it calls visitStore.deleteAnonymousVisitId and returns null, so the other visits still load. The catch is too broad. A server error, a network blip and even coroutine cancellation are treated like "this visit no longer exists", and the guest's only reference to the booking is erased. I want to delete the id only on PragmatistsError.NotFoundError. Other exceptions should still yield null, so the list keeps degrading gracefully without touching the store. CancellationException has to be rethrown before the generic catch so cancellation propagates and the id isn't dropped. I need to check that the API layer really maps a 404 to NotFoundError, so genuinely gone visits still get cleaned up.

The UI test should reproduce the failure path. It stores an anonymous visit whose salon the fake server can't resolve, so the server answers 500, and the screen shows the empty state. It then fixes the salonId and relaunches HomeActivity. The visit must appear, which proves the id survived the failed load.